The onboarding needs the selected channel pack lookup, but the program's service graph cannot hand it out by class today. Its builder sits in a helper class meant for the view model component, apart from the graph that owns the bindings it reads. The graph should serve this lookup directly, so it returns the stored pack id only when the served config has that pack.

Today GraphFactories.createDispatchingCallback builds a new DispatchingCallback from ServiceGraph's provider9 and provider11, casting them to ObserveSelectedSelroDorId and GetAppConfigWithFallbackUseCase. Nothing in ServiceGraph's setup binds DispatchingCallback, so graph.get for that class probably can't resolve it. The factory only reads ServiceGraph's own providers, so it belongs beside createArticleComposable in ServiceGraph. The plan is to move it there unchanged and bind it with graph.bind(DispatchingCallback.class, ...) next to the ArticleComposable binding. I leave the binding without DoubleCheck, so every get still builds a fresh callback, as the doc comment says. The casts and their ClassCastException risk come along unchanged. Binding 9 is still read before binding 11.

Along with the move, GraphFactories drops three imports and its doc narrows to the view model component's factories, "some of" whose classes are not in the build yet. The provider class's comment that cites GraphFactories.createDispatchingCallback for ids 9 and 11 now has to name ServiceGraph instead. A Robolectric test should build ServiceGraph with the content server running and get the lookup by class. It should store "2" as selroDorId and expect findSelectedSelroDorId to return "2". It should then store an unknown id and expect an empty string.